The artist-songs screen doesn't work with the standard AndroidX, Material, Glide and FileProvider libraries. The fragment, its RecyclerView adapter and its view holders override and call methods with short, unclear names, such as x0, n(), h(), Q(), m(), j, t and r, that don't exist in those libraries. As a result the code won't compile, and the framework would never call its lifecycle and adapter methods. It should build against the normal public APIs and behave as it does today: same argument keys, same list and ad rows, same popup actions and navigation.

Today the fragment's view setup lives in a method named x0. It reads its arguments through n(), reaches its host through h(), gets resources through Q() and inflates through H(). It also opens dialogs with P1(F(), ""), starts intents with G1, pops the back stack with h().S().D0(), and refreshes the adapter with m(). The inner ArtistSongsAdapter extends RecyclerView.g<RecyclerView.c0> and implements j, t, r and h(). Its holders extend RecyclerView.c0 and use a field named a for the row view. None of these names resolve against AndroidX Fragment or RecyclerView. So the adapter never implements the abstract methods it has to, and even if it compiled, the framework would call the default onCreateView rather than x0 and get no view. The app-bar listener, the FileProvider call, the Glide chain c.c.a.b_2.v(...).p(...).W(...).v0(...) and the cast to b.b.k.e_2 have the same problem.

The fix is to map each call to the public API it stands for: onCreateView, getArguments, getActivity, getResources, getLayoutInflater, getFragmentManager, startActivity, setArguments, setCancelable and show. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and notifyDataSetChanged replaces m(). Holders use itemView. The app-bar hook becomes addOnOffsetChangedListener with an OnOffsetChangedListener.onOffsetChanged. The URI comes from FileProvider.getUriForFile, and Glide becomes with/load/placeholder/into. I use fully qualified names for Glide and AppCompatActivity so the edit stays inside the bodies that need it. Importing them would work just as well.

I'm deliberately doing a one-to-one rename rather than also moving to newer APIs such as getParentFragmentManager, requireArguments or ContextCompat.getColor. Each old call maps to exactly one current method, and keeping that mapping means no lookup, manager or null behaviour changes under me. Modernising can come later, once the screen builds and runs.

I have to watch name collisions. Inside the adapter, the fragment's accessor was always written as ArtistAlbumsFragment.this.h(), because the adapter had its own h() that returned the item count. After the rename those calls become ArtistAlbumsFragment.this.getActivity() and the adapter's method becomes getItemCount, so nothing is ambiguous any more. I also need to keep each call's meaning intact. onBindViewHolder checks getItemViewType(position) == 1 before casting to AdViewHolder, and getItemViewType still returns 1 for a null entry and 0 otherwise. The argument keys "artistID", "artistNAme" and "artistsongs" keep their exact spelling and case. The back button still unlocks the drawer with mode 0 only when the host is a MusicMainActivity. The app-bar check still compares Math.abs(verticalOffset) against getTotalScrollRange().

This can't be done in one file. GenreListFragment, GenreFragment and AlbumsFragment use the same kind of names. They need Gson and TypeToken in place of the unclear JSON types, PopupMenu, LoaderManager.LoaderCallbacks with onLoaderReset, FragmentTransaction from beginTransaction, and Glide RequestOptions. Other screens probably need the same pass, and I'll have to check each for overrides that silently stop being called if one is missed.

A test should pin down a few things. Creating the fragment with a bundle holding those three keys should give a non-null view, with the song count shown as the count plus " tracks". The adapter should report getItemCount equal to the list size and view type 1 for a null slot. The back button should pop the back stack and unlock the drawer only under MusicMainActivity. The play row should hide only when the bar is fully collapsed. Above all, a clean build against the stock libraries shows that no unclear names are left.